When the server cannot be reached, the mine tab misbehaves on its async calls: tapping the base info area or confirming deletion fails on a null response. Users should see the "网络异常，请稍后重试" toast, and the screen should stay usable. It should recover once the data comes back, for example after an employee-related broadcast.

Several onPostExecute handlers in TabUserManagerListFragment call entry.getStatus() directly. The shop-info task returns null from doInBackground whenever a call throws, so a dead server hands null to code that dereferences it. The delete task and the account-center task have the same issue. The failure toast is presumably raised by the network layer, so on null the handlers only need to stop. On the shop-info path I also want ptrLayout.refreshComplete() and the failed view (child 2), so the user is not left on a spinning refresh. The delete handler just returns, and the account-center handler skips opening the user-info activity. The statistic widgets and MainTabActivity's qr and coupon handlers get the same null checks.

For the test, I extend the existing MineTabTest scenario. First I stop the server and reset ShadowToast. Then I click baseInfoLayout and expect the network-error toast. Next I confirm the "确认删除吗？" dialog on deleteView and expect the toast again. Finally I send the "android.intent.action.employeered" broadcast and wait for shown() to reach 2, which shows the screen still reacts afterwards.